The video face-swap test, for the case where the user must pay, only checks that no new screen opens, so it would pass even if nothing appeared. It should confirm that the payment (cashier) dialog actually shows, so the test proves the user is prompted.

Right now the test picks the first face and waits until a new `/a/videoFace/make` request has gone out and the `needPay_` flag for today is set in `CacheUtil`. Then it idles the main looper once and asserts that `getNextStartedActivity()` is null. That only shows the negative: no screen opened. A silent no-op would pass too. The dialog may also appear after async work, so a single idle is probably not enough to observe it.

I'll take the detail activity from `sheet.getActivity()` and `waitUntil` it hosts a fragment whose simple class name is `CashierDialogFragment` or `LegacyCashierDialogFragment`. Either variant may be chosen, so I accept both. Then I keep the no-started-activity assertion on the same activity. The check belongs in `GalberioTestSupport` as `showsFragment`, matching on class simple name through the support fragment manager. The login-gated tests for templates and wallpaper can reuse it to assert `LoginDialogFragment`. The old view-based `shown` helper probably has no remaining callers, which still needs a look before I drop it.